The KIS reauthentication presenter has fallen out of step with the code it depends on. It still calls the old accessor names on the coroutine context provider and on the shared preferences, reads the stored CP number through a call that no longer matches its contract, and so the screen cannot be built. I want the presenter to work with the current APIs while keeping the reauthentication flow as it is: loading, error messages, saving the user, then closing the dialog.

At the moment the presenter overrides a getCpNumber() function backed by AppPreferences2.getCpNumber(). It launches the authentication call with coroutineContextProvider.getIoScope(), switches back with getMainScope(), and persists the returned user through sharedPrefs.setUser(...). The sibling presenters and activities are being moved to the same conventions. The context provider is used through ioScope and mainScope properties, the preferences save through saveUser, and the activity hands the presenter a coroutineScope argument instead of lifecycleScope. The contract probably now declares cpNumber as a nullable read-only property, and the stored value is read with getAgentId(). So I'll override cpNumber as a String? property with a getter rather than a function. Because the getter reads the preference on each access, it always returns the current stored value instead of a snapshot.

The nullable type matters. If no agent id is stored, the view now receives null rather than a string, and whoever prefills the CP field probably needs a look to make sure null is handled. Everything else stays the same. The network call runs on the IO context. Both handlers switch to main before touching the view. The user is saved on IO before the dialog is dismissed and the host is notified. ERR-0013, ERR-0016 and ERR-0014 still map to their own messages. A test should check that saveUser is called with the converted user before dismissal, and that cpNumber reflects getAgentId(), including when it is null.